ProductListController calls the FastAdapter library through unclear one- and two-letter names (a, c.d, D0, j, p0) that do not match the library's public API. This makes the code hard to read and probably stops it building against the published library. It should use the library's real names and keep its current behaviour.

Today the controller builds an adapter of ProductItem. setItems maps each ContentItem to a ProductItem carrying the router and collectionId. It gives each item the id's hashCode as a Long, hands the list to a diff helper against the adapter's inner item adapter, and then fires a full data-set-changed notification. Each cryptic call maps to a real one: a is FastItemAdapter, c.d is FastAdapterDiffUtil.set, D0() is itemAdapter, j is the identifier setter, and p0 is notifyAdapterDataSetChanged. FiltersAdapterObserver already imports FastAdapterDiffUtil, so that name matches.

I'm only renaming, not redesigning. The full notification after the diff may look redundant, but dropping it would change behaviour, so it stays. The same renaming has to happen in the other FastAdapter and RecyclerView callers, such as the filters observer, search and home controllers. A test should check three things: identifiers equal id.hashCode().toLong(), items keep their input order, and collectionId reaches each ProductItem.